The image picker helper no longer fits the library APIs it depends on. It uses old names for the collection-empty check, the bitmap decoder, saving the bitmap, the toast, the progress dialog text and the upload callback, so it no longer builds. Its cancel and failure paths also cast the cancel callback to one activity's upload callback class and read an odd field from it. Any other callback would fail at runtime. The helper should build against the current APIs, tell any cancel callback about a cancellation or failed upload, and keep its existing pick, compress, upload and cleanup behaviour.

Right now ImagePickerHelper calls names that its collaborators no longer offer. It calls ArrayUtils.isEmpty on the preview URLs and BitmapDecoder.INSTANCE.decode with a 1024 by 1024 bound. It calls saveBitmap on the share capture helper and showToast when no camera is available. It overrides getLoadingText in its progress dialog. The upload uses a ProfileCallback<ImageMeta> with onSuccess(Object), onFailure and onComplete, and a loading dialog class bounded by DialogType. The other pieces are moving too: the web app API and share agent now use ShareItem, BitmapLoader and doCapture. So I need to move this helper to the current names: isCollectionEmpty, decodeSampled, saveBitmapTo, showImageToast, loadingMessage, onError, onFinish, DialogType2, and an onSuccess typed to ImageMeta.

The bigger flaw is how cancellation is reported. When the local path is empty, when the file does not exist, and when the upload fails, the code casts cancelCallback to GeneralShareWebAppActivity.UploadImageCallback and calls onUploadFailed. On success it reads this$0 from that same cast to find the activity. The helper is abstract and takes any ImageCancelCallback, so each of these paths breaks for every other implementer. I'll call onCancelled on the callback through its own interface. That is the general contract, and it needs no knowledge of the concrete class.

On success I still need an activity for sendUploadImageResult. I'll take it from the helper's own context, cast to GeneralShareWebAppActivity, rather than from a field on the callback. This is still a cast. It only holds when the context really is that activity, which is probably the only host that sets a cancel callback today. I need to check the other callers before relying on that. The upload call already casts context to YtkActivity, so the helper already assumes a specific host type. I'm keeping the guard that sends the result only when cancelCallback is non-null.

The decode change needs care. The old call bounded width and height separately at 1024. The new one takes a single 1024, which probably bounds both sides the same way. I should confirm that in BitmapDecoder so the compressed upload stays about the same size. Now that onSuccess is typed, the cast of o to ImageMeta is redundant. It does no harm, so I'll leave it. The rest of the flow stays as it is. The compressed file still goes to "compressed_photo_temp.png" under "photo", upload still happens only when saving succeeds, the bitmap is still recycled when present and not already recycled, and the finish hook still deletes only the temporary compressed copy, never the original.

Edge cases: an empty URL list still makes previewImages return early. An empty path or a missing file now reports onCancelled and returns without decoding. With no camera the user still sees a toast, and resultCallback.onFailure("") still fires. When showProgress is false, no dialog class is returned. Because onFinish replaces onComplete, I must check that ProfileCallback really calls onFinish on both success and error. Otherwise the temporary file would pile up. The overrides only compile if the superclass methods exist with these exact signatures, so the compiler confirms the renames.

Tests should check four things. A plain ImageCancelCallback, not the activity's inner class, gets onCancelled for an empty path, a missing file and an upload error, with no ClassCastException. A successful upload with a GeneralShareWebAppActivity context passes its ImageMeta to sendUploadImageResult. The compressed temp file is removed after both success and error while the original stays. An empty URL list in previewImages opens no gallery.